Reading a 64-bit value through ByteOrderInputStream returns wrong numbers for anything beyond the low bytes, in both byte orders. The upper four bytes come out mixed into the lower positions, and a low-half byte of 0x80 or more can corrupt the sign of the result. Any DICOM element stored as an 8-byte integer is therefore misread. The method should assemble all eight bytes into the correct long for each byte order, so that large and negative 64-bit values round-trip exactly.

The method reads eight bytes into longBuffer and builds a long by shifting each byte and adding the results. The branch taken when byteOrder is 8195 treats index 7 as least significant, and the other branch treats index 0 as least significant. Only the first term carries a (long) cast. Every other term shifts the result of unsignedByte, which probably returns an int. In Java an int shift uses only the low five bits of the distance, so shifting by 32, 40, 48 or 56 is really a shift by 0, 8, 16 or 24. The high bytes therefore land on the low bytes. Shifting by 24 also makes the int negative when the byte is 0x80 or more, and that value then sign-extends when it is widened for the addition.

The fix is to cast each unsignedByte value to long before shifting, so the shift and the sum happen in 64 bits. I could wrap the whole expression in a single cast, or switch to a loop or ByteBuffer. But a single cast around the sum is too late, and a rewrite would change the style of the neighbouring readers for no gain. I want a minimal change that keeps the two branches symmetric. Both branches have the same flaw, so both need the same fix. Adding the terms is fine once they are longs, because the bits do not overlap.

A test should read eight known bytes in each byte order. Good cases are 0x0102030405060708, a value with 0x80 or more in byte 3, and all 0xFF, which should give -1. Each should match the value built independently. I should also check whether other readers in the class, such as an int or unsigned-int reader, have a similar shift issue.